The vehicle refresh jobs, starting with the recent-shops job, log through an unclear helper, `b_2.d.a`, imported from `p.a`. The project's other jobs are moving to Timber. This job's debug line should go through Timber too, so logging is consistent and readable with a single framework.

Right now `onRun` reads the stored RECENT_SHOPS_MD5 for the vehicle. It logs the vehicleId and contentMD5 through `b_2.d.a`, then calls `doRequestWithHeadCheck2`. The name `b_2` says nothing about what it is. The sibling jobs use the same helper, and there `b_2.d.b` appears in error paths. So `a` probably maps to debug and `b` to error. I'm switching every job together so no file is left on the old logger. In this file that means mapping `a` to `Timber.d` and importing `timber.log.Timber` in place of `p.a.b_2`.

The format string and its arguments stay exactly the same, so the output text doesn't change. Timber uses the same %s formatting. I'll leave the request and save logic alone. I still need to check that a Timber tree is planted somewhere, because without one these calls produce no output. There's little to test here beyond the project compiling and the debug line still appearing when a tree is planted.